The statistics screen wires its view-model state to the UI in two different styles. A few subscriptions already use named flow and collector classes. Most still build an inline map/mapNotNull → distinctUntilChanged → collect-lambda chain inside the fragment. Because of that, none of those mappings or UI reactions can be checked without starting the whole fragment. All state subscriptions on this screen should follow the named style, so each mapping and each reaction can be tested on its own. What the user sees must stay exactly the same.

Each subscription in the fragment today launches on lifecycleScope, derives one field from viewModel.state, applies distinctUntilChanged, and reacts in a lambda. The chart type calls buildChartData. Chart data sets binding.chart.entryProducer and then, only when the chart is a ComposedChart, calls updateChartEntries. The horizontal layout is assigned to the chart. The legend list goes to legendAdapter.updateList. The label formatter is set on the MarkerComponent. The bottom-axis placer becomes the itemPlacer of the HorizontalAxisWithUnlimitedLabelsSpace, followed by invalidate(). The selected tab index selects via getTabAt(it)?.select(). The summary list goes to the SummaryAdapter. The pair of unavailable-message resource ids feeds showUnavailableState. Next to these sit LabelFormatterFlow/LabelFormatterCollector and StatisticsCollector, which already use the named style, so the fragment is inconsistent.

The reason to change is testability and consistency rather than a bug. I could pull each lambda into a private fragment method. That still ties every check to a live fragment and binding. Following the pattern the file already uses gives one flow class per mapping, testable against a plain state value, and one collector per reaction. I'll take that path. Most collectors receive the fragment, so members such as binding, buildChartData and showUnavailableState probably need wider visibility than private. That still needs a look.

The semantics have to carry over exactly. chartData, horizontalLayout, labelFormatter and chartXAxisBottomPlacer use mapNotNull, so their flows must drop nulls. chartType, chartLegend, selectedPeriodTab, summary and the message pair use map, so those flows pass every value through. For the unavailable message, whatever RangeFlow emits must compare by value on both ids, or distinctUntilChanged stops suppressing repeats. A Pair or data class does that, and I'll check which it is. Order also matters. The entry producer must be assigned before updateChartEntries reads it, and invalidate must follow the placer. The setupBottomAxis/setupStartAxis calls stay ahead of the label-formatter collector, because setAxisColor hard-casts the bottom axis. The tab comments about out-of-range indexes and reselection still apply, so they stay next to the launch.

The adapters change with this. Both updateList methods go away and the collectors own the notify step. For the legend, ListCollector already sets the items and calls notifyDataSetChanged, and setItems remains on ChartLegendAdapter. For the summary, I add a collector and flow nested inside ListCollector and ListFlow with the same names as their outer classes. That reads awkwardly at the call site as ListFlow.ListFlow and ListCollector.ListCollector, so a clearer name may be worth it later. The nested flow reads a new UiState interface exposing summary, which State implements. It emits every state's summary as List<Any?> and leaves deduplication to distinctUntilChanged. SummaryAdapter.items widens to List<Any?>, a refresh() method wraps notifyDataSetChanged, and onBindViewHolder casts each item back to StatisticsSummaryItem. That cast holds as long as only summary items are assigned. Anything else would fail when a row binds.

There are a few edge cases. An empty summary or legend list is a real value, not a skipped one, so the UI still clears. An out-of-range tab index selects nothing. A chart that is not a ComposedChart still gets its entry producer but skips column sizing.

Tests should cover the following. Each flow maps a sample state to the expected field, and the nullable ones emit nothing for null. The entry-producer collector assigns the producer before updating entries. The bottom-axis collector sets the placer and then invalidates. The tab collector tolerates an index with no tab. The summary collector assigns items before calling refresh, so the adapter redraws the new list. Repeated identical states produce a single UI update.